The `encode` method of `VelocityMessage2` and its sibling DataFlash message classes is written against the unclear type `z`, with calls `a` and `v`. Readers cannot tell what these do. It should use RxJava's `Observable` API under its normal names, so the encoders are readable and build cleanly against the library.

Right now `encode` imports `io.reactivex.z` and returns a `z<String>`. It is built with `z.a(...)` from the timestamp and Vx, Vy, Vz, then passed through `.v(s -> String.valueOf(s))`. From their use these look like a multi-item factory and a per-item map. But the names say nothing, and they probably don't resolve against the normal RxJava types. I plan to keep the behaviour and write it as `Observable.just(...)` followed by `.map(...)`, returning `Observable<String>`. That preserves the emission order the Javadoc says DFCREATOR reads back. I am not adding a helper layer, because every message class uses the same two-call shape.

The same swap has to happen in every sibling message: Battery, Text, Parm, StorageLocation, Waypoint, Sdc, Sat, Attitude, FlyingState and Mip. The abstract `encode` in `DataFlashMessage` probably needs the same return type so the overrides still match. A test should check that `encode` emits exactly the timestamp, Vx, Vy and Vz as strings, in that order. Some siblings document null being written as "null", so whether `just` accepts null items still needs a look.